The transactions screen (TorvaTixActivity) is still written against the old, untyped base activity contract, and the surrounding settings screens have already moved to the typed one. Today it exposes its view model through a separate base-typed property. It resolves that view model and looks up its views through helpers with unclear names, and it uses toolbar, observer and dialog APIs that the base classes no longer offer. Bring this screen onto the same typed base activity and the standard Koin and view-binding calls. It must compile with the rest of the app and behave exactly as it does now.

Right now TorvaTixActivity extends a non-generic BaseActivity. It keeps a private GmoViewModel in a lazy with no locking and hands it to the base through a separate `viewModel2` override typed as BaseViewModel. The lazy calls an `e_2.e` helper with a Java class, the store passed twice with a "viewModelStore" string between them, and a scope from `KoinHelper.getScope(this)`. Binding goes through `inflateBinding`, which returns a `ViewBindingRoot`. It finds the recycler view and the toolbar through an unclearly named `i1_2.l` and casts each result to a nullable type. The sibling activities (SettingNotificationActivity, SettingPassCodeActivity) and PassCodeSettingFragment now take the binding and view model as type parameters, so this screen no longer matches the base contract.

I'll make the class `BaseActivity<RecyclerListBinding, GmoViewModel>` and override `viewModel` directly. That makes `viewModel2` unnecessary. I'll resolve the view model the way the siblings do: Koin's `resolveViewModel` with the Kotlin class, the activity's store, the default creation extras and `getKoinScope()`. This needs the KoinInternalApi opt-in. I'll keep `LazyThreadSafetyMode.NONE` and its main-thread comment. I could keep the old helper and only adjust the signatures, but matching the siblings exactly keeps the resolution path the same everywhere, so I'll follow them. `inflateBinding` becomes `createBinding`, which returns RecyclerListBinding, and the lookups use `ViewBindings.findChildViewById` with type arguments, so the casts go away.

The lookup order has to stay the same. The recycler view is checked first, and `id` moves to the toolbar only after that lookup succeeds. The NullPointerException must therefore still name the first missing view. The cast of the root to LinearLayout stays as it is, with its warning comment. The rest of the class reads `binding.recyclerView` and `binding.toolbar`, while the binding type calls these `mRecyclerView` and `mainToolbar`. I'll add two file-private extension properties that map the names, plus a private `binding` that reads the base's `viewBinding`. That way the existing `(binding as RecyclerListBinding)` call sites keep working without edits.

Several other APIs have moved, and I'll follow them. `startActivityWithArgs` now lives under `app.extensions`. The toolbar listener's second callback is `onCloseClick` rather than `onActionClick`. `apiErrors` should be observed with `NotifyObserver`, which takes the lambda directly and has no trailing int. The confirm dialog goes through the base's `showOptionsDialog` in place of `DialogLauncher.showConfirm(this, …)`. The transaction task types now have new names: I'll import ReloadFlowFactory, FetchFlowFactory and PendingFlowStarter under the old names. This keeps the call sites unchanged, but the aliasing is confusing, and the call sites probably deserve a look later. The `CallbackObserver` lambda needs an explicit `it: Any?` so it infers, and the unchecked list cast stays as it is.

One point I need to check: `showOptionsDialog` must take the same title, message, labels and callback order that `showConfirm` took minus the context. Otherwise the dialog's positive action could fire from the wrong button. The `finishEvent` handling and the WebViewActivity launch stay as they are.

A test should pin down several things. First, inflating a layout that lacks `rvTransactions` throws with that id's resource name, even when the toolbar is missing too. Second, a layout that lacks only `toolBar` names the toolbar. Third, the view model comes from the activity's store and Koin scope and is the same instance across accesses. Fourth, an emitted API error reaches `handleApiError`. Finally, a true `finishEvent` triggers back navigation, and the toolbar back button does the same.